The NGA reset-password fragment no longer fits the registration tooltip view model and shared helpers it depends on. Names and signatures have moved, so the screen no longer builds against them. The same is true of the sibling reset-password bottom sheet. I want the fragment brought back in line so that it compiles and behaves as before. It should fill its texts once the prelogin content is loaded, show password tooltips and errors, navigate to flash-registration success, and show the generic error alert when needed. This screen is on the pre-login path, so leaving it broken blocks users who need to reset a password.

Today the fragment reads its copy from `viewModelInstance.pageContent` through `getContentText`. It waits for `viewReadyEvent` before calling `initData`, and it consumes every view model signal with `observeEvent`. Those signals are the flash reset response, the flash reset error, MFA closed, tooltip content, password input and the clear signal. It imports `SimpleTextWatcher` from the `watcher` package, routes success through `navigationController.showFlashRegisterSuccess`, and reads generic error texts from `errorContent`. The view model and helpers this screen uses probably now expose different names. The bottom sheet counterpart is also moving to `preloginLoaded` and `cardverification.SimpleTextWatcher`, so that is the shape I'm aligning to.

The changes are mostly mechanical renames. The content map becomes `mPreloginContent` and the lookup becomes `getValueOrDefault`. The readiness signal becomes `preloginLoaded`, and the success route becomes `openFlashRegisterSuccess`. The error content becomes `genericErrorContent`, and the watcher import moves to the new package. The "Signon_210" loader announcement keeps its `!!` and its filtering against empty text and `missingContent`. `initData` still pulls "UserReset_210" and "TemporaryPassword_200" and assigns the same keys to the same fields. Because of that, the lateinit error strings are still only set when the readiness signal fires, and the existing comment about that ordering still holds.

The larger question is `observeEvent` versus plain `observe`. The signals these observers now attach to are probably plain LiveData rather than one-shot event wrappers. So I switch to `observe` instead of wrapping them back into events on the fragment side, which would duplicate what the view model owns. I need to check one edge case. With plain `observe`, a new view lifecycle receives the current value again. If `flashResetResponse` or `flashMfaClosed` still holds a value when the view is recreated, navigation could fire a second time. That depends on how the view model clears or sets these values, and I'll look there rather than guess. For `preloginLoaded`, a repeat delivery only re-runs `initData`, which reassigns the same texts and asks for focus again.

Two small type adjustments follow from the new APIs. The edit text's `text` is probably nullable in this context, so the guard before `updateSensitiveFieldTooltip` becomes `!isNullOrEmpty()` instead of `isNotEmpty()`. The tooltip builder's `setListData` probably wants a `MutableList<SensitiveFieldRules>`, so I cast `dataList` at the call site. The cast is unchecked for mutability, but the builder only reads the rules, as far as I can tell. The `showGenericErrorAlert` null check moves to `genericErrorContent` and keeps the same behaviour: no alert when the content is null.

Other files have to move in step. The bottom sheet needs the same watcher import. It now subclasses `SimpleTextWatcher()` as a class and uses setter calls such as `setErrorMsg`, `setFloatingLableHint` and the `pairedUserId` property. `BottomSheetHolderFragment` likewise moves to `getValueOrDefault` and property-style flags. I'll check the remaining callers of the old names across the project before considering this done.

Tests should confirm that emitting `preloginLoaded` fills the header, description, user ID subtitle, floating labels, validation text and continue button. They should confirm that the validation key switches on `MASFlowType.OTHERS`. A flash reset response should call `openFlashRegisterSuccess` with `PRE_LOGIN_NGA_RESET` set to true and `flashUserID` taken from `loginManager.pairedUserId`. A null or empty error code should reach `showGenericErrorAlert`. `flashMfaClosed` emitting true should navigate away. I'd also like a recreation test to show whether success navigation repeats.